HomeViewModel and its sibling view models declare their background-job fields and state-flow fields with short, unclear types (r0_2, k0_2, L), and update state through an equally unclear method h. A reader cannot tell that sectionsJob is a coroutine job or that each state update is a compare-and-set retry loop. These declarations and calls should use the standard coroutine job and mutable state flow types and the plainly named compare-and-set operation. The code becomes easier to follow and review, and its behaviour must not change.

Today HomeViewModel stores its running section load in a field typed r0_2. refreshSections reads that field into a local typed k0_2 and calls isActive on it, so a second load never starts while one is running. The state lives in a field typed L, which is created by a5.B_2.b and wrapped in a5.w_2 for uiState. Both the constructor and updateGuestState update it the same way: read getValue, build a HomeState.copy$default with a mask, and repeat while h returns false. That loop only makes sense as compare-and-set, but nothing in the names says so, and the job shows up under two different type names. This is a readability problem, not a logic bug.

I will declare the job field and local as kotlinx.coroutines.Job and the flow fields and locals as kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet where h is called now. I could leave the types alone and add comments, but comments drift, and the types themselves should say what the contract is. Both of the old job names become Job, which leaves two identical imports. Java allows that, so it does no harm, although one of them is redundant. I am leaving a5.B_2.b and a5.w_2 as they are. I still need to check that B_2.b's return type assigns cleanly to MutableStateFlow and that w_2's constructor accepts it.

Behaviour must stay the same. The retry loops still spin until the swap succeeds. The masks stay 31 in the constructor and 47 in updateGuestState, so guests still get continueWatching reset to its initial value and signed-in users still fetch it. The null-and-isActive guard in refreshSections is unchanged. Because sectionsJob is public, every caller that reads it or stateFlow has to follow the new types. The same change goes into SearchViewModel, DetailStateHolder, the anime view models and NavigationAction, which reads searchViewModel.stateFlow and runs its own compare-and-set loops. I will look for any other readers across the project.

Tests should check three things. Calling refreshSections while a load is active does not start a second one. For a guest, updateGuestState resets continueWatching and keeps every other field. Concurrent updates through the compare-and-set loop are never lost.